When a call screen is reopened after being minimised to the floating voice view, the in-call page shows no peer nickname or avatar. This happens when the page opens before the peer's profile has arrived. The running call page should fill in the name and head picture once the profile data comes in, as the dial-up and incoming pages already do.

Today ChatCallActivity forwards late-arriving profile data only to CallUpFragment via showUserInfo and to IncomingFragment via showCaller. If the active page is a CallingFragment, the name and picture are dropped. The case that triggers this is minimising to the floating view and tapping it to resume. The activity comes back with a CallingFragment subclass already in place, so its tvName and civHead never get filled. I'll give CallingFragment a showUser(name, pic) that looks up tvName and civHead through the nullable view and loads the picture with ImageLoader. A null-safe view lookup makes it harmless if the data arrives before onCreateView or after the view is destroyed. Putting it on the base class means audio and video running pages both get it without per-subclass overrides. The activity then needs one more instanceof branch.

Separately, VideoCallRunningFragment.onStop has an inverted check. It pauses only when not in a call. It should pause when in a call and the activity is not finishing, so that minimising, which closes the page, keeps the camera on. A test should minimise, click the floating view, and wait for tvName to read the peer's name. It should also check that a background/foreground cycle turns the camera off and then back on with preview.